On the events screen, a reload triggered by a quick-status update can fail while the server is unreachable, and the user gets an error alert. Once the connection is back, the next status update should reload the list again and show any events that arrived in the meantime. Users should not be left with a stale list after one failed attempt. We also need a regression test for this scenario.

The events list reloads when a local broadcast with the action "com.dordatec.gulfstream.ACTION_UPDATE_QUICK_STATUS" arrives. If that reload happens while the server is down, the request fails and an AlertFragment appears. The risk is that the failed load leaves state behind, such as a flag saying a load is in progress or a page marker. If so, the next broadcast would be ignored and the new event would never appear. The fix itself probably belongs in EventViewModel or whatever drives the reload. It still needs a look, and this test pins the expected behaviour.

In the test, I open the events and wait for the initial 6 ids. Then I take the server's port, stop the server, send the broadcast, idle for 3000 ms, and wait for the AlertFragment so I can dismiss it. Restarting the server on the same port goes in a finally block, so a failure cannot leave it down for other tests. Next I add event 1007 with a timestamp a minute ago and broadcast again. The test waits for 1007 to become the first id, which proves the second reload actually ran and that newest events come first.

I'm adding a small askReload helper because the broadcast is sent twice. It uses LocalBroadcastManager with the app context, as a status push would, rather than calling into the view model directly. That keeps the test end-to-end.